The RecyclerView adapters scale their item views through an autolayout helper that is imported as com.zhy.autolayout.e.b_2 and called through single-letter methods like d and a. These names say nothing about what the calls do, and they may not match the library's public API. The adapters should use the library's documented scaling utility so the code is readable and keeps compiling.

In this adapter, both ViewHolderType1 and ViewHolderType2 call b_2.d(itemView) in the constructor before looking up their child views. The helper class and method names are unclear. That makes the intent hard to follow, and it ties the code to names that probably do not survive a library update. The same pattern shows up in CommentAdapter, DiscussAdapter, HallRecyclerAdapter, the Institution adapters, InfoRecyclerAdapter, AnswerRecyclerAdapter and NewsListAdapter. NewsPictureListAdapter is the exception: it calls b_2.a instead.

I'll move every adapter to com.zhy.autolayout.utils.AutoUtils. The d calls become AutoUtils.auto, and the one a call becomes AutoUtils.autoSize. Mapping each call separately, rather than sending everything through a single method, keeps each view's current scaling behaviour. I still need to confirm that mapping against the library. I also need to check that no other file still imports b_2. A useful check is to build, then inflate a list item on a non-design-resolution screen and confirm the margins and text sizes scale the same as they did before.